The click handlers in the training screens (TrainingBaobeiActivity, TrainingAct, TrainingStatusAct) name their View parameter `arg0`. That placeholder name says nothing and is out of step with the usual Android convention. The parameter should be renamed to `v` across these screens so the code reads consistently. No behaviour should change.

In TrainingBaobeiActivity every anonymous View.OnClickListener overrides onClick(View arg0). These are the back button, the submit button that re-reads the fields, the confirm and cancel buttons on dialogUI, and the button that closes the screen after a server message. None of these bodies reads the parameter. The name is only a leftover placeholder. TrainingAct and TrainingStatusAct follow the same pattern, so I am renaming the parameter in all three files together. That way no file is left half-converted. I am keeping the anonymous classes rather than switching to lambdas or a shared listener. That would widen the change and might depend on the project's Java language level, which I haven't checked.

The edge case is shadowing. A parameter called `v` inside a nested listener could hide an outer variable or field named `v` that a body relies on. None of the listener bodies here refer to `v`, so nothing resolves differently. A compile and a quick tap through each button and dialog is enough to confirm this. No new test is needed, because the rename cannot change behaviour.